Several shared race settings on GameScreen have names that say something other than what they hold. The one called lapCounter is really which race inside a track group is being played, playerCount is really the speed class picked in the menu (forced to 1 outside the Grand Prix), and frameCount is the kart chosen for the player. Code in the board, level setup, menu and tests reads as if it counted laps, players and frames, which has already needed comments to explain. Rename these settings everywhere so the code says what it means. Game behaviour must not change.

Board reads GameScreen.lapCounter in three places to decide what gets loaded. Mode 1 uses musicFiles[trackIndex * 3 + lapCounter], other modes use stageFiles[trackIndex][lapCounter], and the background layer file names take lapCounter + 1. The enemy height check also keys on trackIndex 1 with lapCounter 1. None of these counts laps. Format.startRace fills the value from choice[RACE], or from choice[MISSIONS] % 3 in missions. Format.isRecordBeaten and GameLevel use the same trackIndex * 3 + value index. It is the race or mission slot inside a group. The actual lap limit lives in totalLaps.

GameScreen.playerCount is worse. Board feeds it into Kart.load, the time limit formula (250 + value * 150) * scale², PhysicsEntity.timeScale through LevelData.baseScale, the AI rows in LevelData.probabilities, the item roll tables in LevelData.itemWeights, and the catch-up rates and thresholds. Format sets it from choice[SPEED] in mode 0 and to 1 otherwise, and GameLevel forces 1 outside mode 0. So it is a speed class index that picks rows from per-class tables, and it has nothing to do with how many people play. frameCount is the kart choice stored next to charIndex in spriteIndex[1][0]. GameLevel's difficulty is really the spawnGroups row, and maxPlayers feeds totalLaps.

I will rename the fields rather than add an alias or more comments. An alias would leave two names for one piece of mutable static state, and readers would still meet the old names. The comments in Board were already written to explain these names, for example "the time scale depends on the player count". The new names are raceIndex, speedClass, kartVariant, spawnGroup and lapsPerRace. This is a pure rename. Every expression keeps its structure, so array indexing, the int arithmetic in timeLimit and the enemy-height condition all keep their results. In Board that means rewriting each read and updating the comments that mention the old names: the file-selection examples, the timeLimit example ("speedClass 2 … 55000"), the enemy-height note, the timeScale note, and the spawnGapsX note.

I will leave the local lapNum in the background loader as it is. Kart.load takes the speed class as a parameter, and its parameter name and use inside Kart probably carry the same confusion. That still needs a look, but it is outside this rename.

The fields are declared on GameScreen and written by Format.startRace, GameLevel and probably MissionScene. All of those must move together, and so must the tests that set or assert them: RaceRulesTest, TimeTrialTest and GrandPrixTest. Because these are static fields, any reference I miss fails to compile rather than silently reading stale data. GameLevel reaches the field through GameLevel.playerCount, an inherited static, and that access has to be renamed too.

For testing, the existing scenarios should pass unchanged once they use the new names. GrandPrixTest should still find speed class 1 and race 0 after the menu flow. TimeTrialTest should still see speed class 1 in mode 2, with the record index computed from trackIndex and raceIndex. RaceRulesTest should still drive a race on track 3, race 2, stepping the world by LevelData.baseScale[speedClass] * 0.6f. Those tests check the important part: the menu still writes the values into the renamed fields, and the board still reads the same table rows.